The Swing frame tests are flaky. When a test ends while a run in the frame is still going, the run's thread keeps working after cleanup has disposed the frame and deleted the work directory. It may still pop up dialogs, and it can reach into the next test. The dialog-closing helper can also close a dialog that another thread is still bringing up. That thread then waits forever on a dialog that no longer exists. Cleanup should let any run finish cleanly first, and dialogs should be answered only once they are fully shown, the way a user would.

Right now `cleanUp` disposes the frame on the EDT, stops the server, restores `user.dir` and deletes `workDir`. It does nothing about a run that may still be busy on `frame.runThread`. That thread probably keeps showing option panes or touching files, so it can fail the next test or hang it. `closeDialog` scans `Window.getWindows()` for a visible `JDialog` that holds a `JOptionPane`, records its message and disposes it. A dialog is visible before the thread that shows it has reached its modal wait loop. If I dispose it in that gap, the showing thread then enters `WaitDispatchSupport` for a dialog that is already gone and never comes back.

To fix the race, I only answer a pane once every other thread that is inside `java.awt.Dialog.show` is WAITING inside `java.awt.WaitDispatchSupport.enter`. I check this through `Thread.getAllStackTraces()` and a small helper that looks for a class and method on a stack. This leans on JDK internals, but it is the only clear signal that a modal dialog is really up. An `isShowing` check or a fixed sleep would still leave the gap open. If the condition fails, the current pass just answers nothing, and the caller's polling tries again.

For cleanup, I take the run thread's class name from `frame.runThread` and poll. If any thread has that class's `run` on its stack, I call `closeDialog` and sleep 25 ms, for up to 2400 rounds. If the thread is still alive after that, I throw an AssertionError saying a run's thread did not end. I match on the stack rather than on the thread object itself, probably because the field may point at a finished or replaced thread. This draining happens inside a try, and the old teardown moves into the finally. That way the frame is always disposed, the server stopped and the directory deleted, even when the drain times out. Draining is skipped when `frame` is null.

A test should start a run that raises several dialogs, end without answering them, and check that the next test starts clean. It should also call `closeDialog` repeatedly while a dialog is opening and check that the showing thread returns instead of hanging.